When a signed-in user's received presents, gift cards or packages list is empty, the Received screen does not show the proper "nothing here" message for that tab, as the Sent screen does. Each empty tab should show its own empty-list message, so users know the list is empty rather than broken or still loading.

ReceivedActivity already has empty-list views for each tab: tvNoPresents, tvNoGiftCards and tvNoPackages. But its onCreate, after setting up the toolbar and title, never gives them text. Probably they keep whatever the shared layout defines, which may not match the received tabs. SentActivity sets these texts itself, so the simplest fix is to do the same here. In onCreate I set each view from R.string.no_presents, no_gift_cards and no_packages, next to the title setup and before the adapters are built. I keep the existing show/hide logic for these views. A layout-level default is the other option, but the layout is probably shared with the sent screen, and setting the text in code matches how SentActivity already does it.

The test in PresentsTest signs in as the taker with no received items. It opens ReceivedActivity with a plain Intent and clicks each tab (tvPresents, tvGiftcards, tvPackages) in turn. It then waits until the matching empty view is VISIBLE and checks that its text equals the expected string resource. This pins down both the visibility and the per-tab wording. Because the loop uses the same taker, I need to confirm that account has no received items of any type at that point.